The field in Phrase that holds the cymbal mode ("hats", "ride" or "mixed") is called fillMode. That name suggests it has to do with drum fills, and it sits right below fillString, which really is the pattern of the last fill. Anyone reading placeRide or the groove setup has to work out that fillMode chooses which cymbal or hi-hat track a hit goes to and has nothing to do with fills. Please give it a name that says what it does, and bring the comments that refer to it into line. Generated patterns must not change.

Right now the Phrase field fillMode starts as an empty string. In the groove setup it is set from a draw from 0 to 100: "hats" below 40, "ride" below 80, and "mixed" for everything else. placeRide reads it to choose between closedHatsTrack, rideTrack and pedalHihatTrack. For any other value, including the initial empty string, it returns without placing a hit. The declaration comment already calls it the cymbal mode, so only the name is wrong. Because it sits next to fillString, which does relate to fills, it is easy to assume the two belong together.

The fix is a plain rename to cymbalMode. That matches the declaration comment and the local cymbalChance that decides it. I could also turn the string into an enum, and the empty-string case would then become an explicit state. That would change how "no mode yet" is represented, though, and it goes beyond what the task asks for. I keep the string values and every comparison exactly as they are, so the thresholds in placeRide (60/80/85 for mixed, 80/85 for hats) and in the selection (40/80) do not move. The early return for an empty or unknown mode stays too, so vocal-driven calls to placeRide before the first groove still place nothing.

The rename has to reach the declaration, all three equals checks in placeRide, and the three assignments in the groove setup. The comments in placeRide and in the vocal-note loop that mention the field by name need updating as well. The field has no modifier, so it is package-visible. Other classes in the package probably don't touch it, but I still need to check with a project-wide search before I call this done. A good regression test seeds the random source, generates a phrase, and compares patternText with the output from before the rename. It should cover the case where placeRide is called before any mode is set and confirm that no hit is placed.